The shared image and layout helper is called by several different names for what is really one operation. Item spacing is computed through getSpacing, getDrawable, getDimen and getDivider, and images go through loadBackground or load, depending on the file. This makes call sites hard to read and hard to keep consistent. It also risks similar lists ending up with different spacing. Every caller should use one clearly named dp-to-pixel conversion and one image-loading entry point. This observer needs to be brought in line.

This observer sets up horizontal lists in two places. One is castRecycler on the ma activity, and the other is the player's itemsRecycler reached through the PlayerClickCallback cast. Both attach a SpacingItemDecoration with a span of 1, and both compute the spacing through ImageLoader.getSpacing with 0. The media branch loads the background with ImageLoader.loadBackground(tp, tp.binding.imageView, null) and then clears the close button's image. The spacing value is clearly a dp-to-pixel conversion; other files reach the same conversion under other names, and GenresFragment calls it dpToPx on Tools. The fix is to settle on ImageLoader.dpToPx for spacing and ImageLoader.loadImage for loading, and to update every caller.

I am keeping the behaviour the same: a span of 1 and an argument of 0 dp at both recycler sites, and the same null source for the image view. I am not adding a separate background-specific loader, because that would keep the naming split this work is meant to remove. One thing still needs a look: whether loadBackground did anything different from a plain load, such as scaling or placeholders, before it is folded into loadImage. The clearImage call on closeButton stays as it is.

Beyond this file, the ImageLoader helper needs dpToPx, loadImage, formatCount, showToast and isRtl under those names, and the old names must go so nothing keeps compiling against them. A check should confirm that both recyclers here still get a decoration of 0 px with span 1, that the media image view is loaded with a null source, and that the project builds with no remaining references to the old helper names.